In the radio list, if the data marks more than one item as "isChecked", every such row claims the selection as it is bound. The selection ends up on whichever row scrolled into view last, and several rows can look checked. The first preset item bound should stay selected, and any later preset should be treated as unchecked, so that only one radio is ever selected.

In onBindViewHolder, any item whose "isChecked" reads true sets selectedPosition to its own position, with no regard for the current selection. So with two preset items, binding the second takes the selection away from the first. Scrolling back to the first takes it back again. The selection depends on scroll order, and the item maps keep saying both are checked.

I will let a preset claim the selection only when selectedPosition is still -1. If another row is already selected, I clear "isChecked" on this item's Hashtable, so later rebinds and anything reading the data see it as unchecked. Rebinding the row that already holds the selection must change nothing, which is why I skip the position that matches. Whatever the user picked before a preset row scrolls into view also wins. The tint code that follows probably reads the checked state, and that still needs a look. A test should bind two preset items and check that the first stays selected and the second's flag ends up false.